The migrations that reset the last time card refresh rebuild the preference key suffix "-last-time-card-refresh" as a literal string. If it ever drifts from the key the app actually reads, the reset silently misses and time cards are never re-pulled. Both migrations should use the shared key.

Migration9PayClassesInTimeCards walks every business_unit master_guid and builds a key from mAccount.name, the guid and the literal "-last-time-card-refresh". If mPreferences contains that key, it zeroes the stored value. Migration10TimeCardsHotfix does the same in Kotlin with account.name. Both depend on the literal matching whatever suffix the app uses when it writes and reads the refresh timestamp. A typo or rename would make contains() return false, and the reset would quietly do nothing.

I'll point both migrations at OperatorPreferences.LAST_TIME_CARD_REFRESH so there is one definition. It has to hold exactly "-last-time-card-refresh". Existing installs already store keys with that suffix, so changing its value would orphan them. I also still need to check that the code writing the timestamp uses the same constant. A test should seed a preference under account name + guid + the constant, run the migration, and assert the value is 0. It should also check that other accounts' keys are left alone.